The input-handling code is hard to read because several local variables have names that say nothing about what they hold. In the touch-splitting layout, the per-view copy of each incoming touch event is just called `motionEvent2`. Similar placeholder or misleading names appear in the key remapping and joystick key-assignment code. Anyone tracing how touches and keys are routed has to work out each variable's role from context. Please give these variables names that describe their purpose. Touch and key handling must behave exactly as it does now.

In `onTouchEvent` of `SplitEventsRelativeLayout`, every branch builds a per-view copy of the incoming `MotionEvent`. On a primary down, it obtains a fresh event that uses the event time as both down and event time and shifts the coordinates by the target's global visible rect. It records the view in `pointerTargets` under the id of the pointer at index 0, dispatches through `dispatchToView`, recycles the copy, and stops at the first view that handles it. On an additional pointer going down, it copies the event, forces `ACTION_DOWN`, relocates it to that pointer's coordinates, dispatches, recycles, and breaks after the first hit view. On a pointer going up, it copies the event, sends it as `ACTION_UP` to the mapped view, recycles it and removes the mapping. On moves, it relocates a copy for each pointer and dispatches it only when that pointer has a target.

All of these copies share one local, `motionEvent2`. The name only says "the second motion event", which tells a reader nothing. The variable is always the event sent to `targetView`, the view looked up in `pointerTargets`. I'll call it `targetEvent` so it pairs visibly with `targetView`. Then each obtain, setAction, setLocation, dispatch and recycle reads as preparing and sending the target's event.

The related files have the same problem, so I'll fix them at the same time. In the key remapping helper, `reUnicodeChar` is passed as the last argument of the `KeyEvent` constructor. That argument is the meta state, and the values are meta flags such as `META_SYM_ON`, `META_SHIFT_ON`, 0 and 0x10000000, so `reMetaState` is the accurate name. In the joystick key-assignment dialog, `v2` walks up the parent chain looking for a `JoystickConfigView`, so `ancestor` fits. The key-listener lambda's `i` and `k` become `keyCode` and `event`. Other files change too, and they probably need the same treatment.

The repeated obtain/dispatch/recycle sequence invites pulling it into a helper. I'm not doing that here. Each branch differs in small ways: some build the event from scratch, others copy it, and they differ in whether the action is overridden, whether recycling depends on the target being present, and whether the return value matters. A pure rename keeps the review easy because nothing about control flow, event lifetime or coordinates can shift. A refactor can come separately if it's still wanted.

The main risk with a rename is collision or shadowing. `targetEvent` must not clash with another local or a field in `onTouchEvent`. The lambda parameters `keyCode` and `event` must not shadow or conflict with an enclosing variable of the same name in the dialog, where Java would reject a duplicate lambda parameter. I still need to check both scopes. Every occurrence must also be renamed, including the `recycle()` calls, so no branch ends up recycling or dispatching the wrong object. The later loop in the key dialog still uses its own `v`, and I'll leave it alone.

Behavior must not change, so tests should pin down the existing behavior rather than anything new. For the layout, a test can feed synthetic down, pointer-down, move, pointer-up and up events. It should check that the target view gets coordinates shifted by its visible rect, that extra pointers arrive as `ACTION_DOWN` and leave as `ACTION_UP`, and that the mapping is gone afterward. For the key translator, a test can check that each listed character maps to the same key code and meta state as before, and that any other character returns null.